The DI factories in app.di, including SessionStringFactory, are typed against the unclear short names lw.e_2 and lw.k. That makes them hard to read and keeps them off the standard Dagger runtime contracts. They should use the Dagger factory and provider types directly, so the wiring is understandable and works with Dagger tooling.

Right now SessionStringFactory implements lw.e_2<String> and takes an lw.k<RestClient> for its session provider. It uses that type in the field, the constructor and the static create method. The names say nothing, but the shape is clearly Dagger's generated-factory pattern: a module reference, a provider argument, and a create method. So I'm mapping lw.e_2 to dagger.internal.Factory and lw.k to dagger.internal.Provider. I'm writing them fully qualified rather than touching the import block, and that keeps the edit local. The module field and the constructor body keep their behaviour.

This is a cross-cutting rename, not a one-file fix. Every sibling factory gets the same treatment, and wherever lw.j.f wraps a provided value it becomes Preconditions.checkNotNullFromProvides. This file's provide method and get override aren't visible, so I still need to check whether they call lw.j.f. Callers of create must now pass a dagger Provider, so the component wiring needs a look too. A compile of the whole graph, plus a test that create(...).get() returns the module's session string, should pin this down.